The seek bar listener and the skip-step task both call one seek method on the playback screen, even though the bar reports a slider progress value and the step task carries an offset. One of them probably lands in the wrong place. Dragging the bar should jump to the matching point in the video, and skipping should move relative to the current position.

Here is what the listener does today. onProgressChanged seeks only when the change is fromUser and no drag is in progress, which covers key or D-pad nudges. onStartTrackingTouch sets tracking and removes hideControlsRunnable from the activity's handler so the controls stay up while dragging. onStopTrackingTouch makes a single seek to the final progress. Both seeks pass the raw progress to activity.seekTo, which is also what SeekTask calls with its position. The activity cannot tell a slider value from an offset. I am giving the activity two distinct entry points: seekPercent for the bar and seekBy for the step task. I am not scaling inside the listener, because the activity is probably the only place that knows the current duration.

The activity's handler field also gets a new name, uiHandler, so the removeCallbacks call here has to follow it. The seekPercent side needs a look at two edge cases: duration still unknown, and progress at the bar's maximum. Tests should pin four things. A drag produces exactly one seek, at release. A non-drag user change seeks immediately. The controls do not hide mid-drag. SeekTask moves relative to the current position.